The helper that `FileImporter` runs after its last picked file has a meaningless name, `ImportDocumentProcessAll1`. It tells a reader nothing about what it does, even though the `allProcessed` KDoc points to it. I want it renamed to something that says it marks the import as finished. Nothing about how it behaves should change. The code is easier to maintain when the name explains the step.

Right now `FileImporter`'s flow handles each picked file, emits a `DocumentProcessedEvent` for each one, and then calls `ImportDocumentProcessAll1(this@FileImporter)(Disposables.disposed())` before emitting `ImportCompleted`. The `allProcessed` KDoc also points to that class by name. The class is an internal `Function1<Any?, Unit>` in the importdoc package, and its purpose is unclear from its name. The KDoc suggests it marks the end of the import. `ImportFinishedMarker` says that directly, so I'll rename the class in its own file and update the import, the call site and the comment here.

This is a pure rename. The constructor argument, the `Disposables.disposed()` argument and the position of the call before `ImportCompleted` all stay the same. The constructor's parameter is typed `ImportDocumentInteractor`, yet `this@FileImporter` is passed to it. That mismatch is there before and after the rename, and I'll leave it alone here. I still need to search the project for other references to the old name so the build doesn't break. A test can check that `ImportCompleted` is still emitted after the last processed event.